The job-level tests for the word processor screen cover finding a word and spell-checking with the default dictionary. Nothing covers two paths users rely on. The first is replacing a found word from the find bar's replace panel. The second is spell-checking after picking French in the dictionaries dialog. A regression in either would slip through unnoticed. I want two end-to-end tests. One checks that a found word is replaced by the typed one in the opened sample document. The other checks that, with French chosen, a French misspelling is offered and corrected to the proper French word.

The test class already has helpers I can reuse: tap(copy("sample.docx")) opens the sample, and find(quickword, word) drives the find bar. There is also type, pump, and paragraph(quickword, 0) for reading back the first paragraph. The existing spell-check test shows the pattern. It sets the cursor, clicks ged_spellcheck_next, pumps, and collects views in spellchecker_suggestions whose text matches. Then it clicks the first one and checks the paragraph. Both new tests should follow these same flows rather than call the spell checker or replace logic directly. The point is to exercise the real UI wiring.

For replace, I find "bold" and type "heavy" into dlg_replace_edit_field. Then I click dlg_replace_ok_button. The replace probably lands asynchronously, so I poll. I pump in steps of 50 for up to 100 rounds while the first paragraph still contains "bold". After that I assert the paragraph reads "Plain heavy italic". That string follows from the existing expectation "Plain This bold italic" after typing "This " into "Plain bold italic". The bounded loop keeps a broken replace from hanging the test, and it still fails clearly on the assert.

For French, I type "Une maisno " at the start and open spell check through handleOptionsItem with menu_quickword_check_spelling. Then I click ged_spellcheck_dictionaries. To pick French without hard-coding a list index, I look up the localized label spell_check_dict_french. I find its index in spellChecker.getDictionaryLabels() via Arrays.asList, which needs the java.util.Arrays import. I click that item with Robolectric's shadow of the latest AlertDialog. The dictionary likely loads in the background, so I loop. Each round resets the cursor to (0, 0), presses next, pumps 100, and searches for "maison".

Where it stops matters. "Une" must pass as a correct French word, so the selected word has to be at TextPosition(0, 4), which is "maisno" and not offset 0. That assertion pins down that the French dictionary, not the default one, is in use. Clicking the suggestion should then yield "Une maison Plain bold italic". If the dictionary never loads, found stays empty, and the test fails no later than found.get(0), which is acceptable. No production code needs to change for either test.